On the goods info screen, three things misbehave. The quantity reduce button stays disabled once the count reaches 1, even after the count rises again. When a voice recording fails to upload, or the upload returns no file URL, the user gets no feedback, and in the no-URL case the loading dialog may never close. Leaving the screen can also leave the recorder running. Each of these should be handled properly.

When the commodity count is read, the code sets reduceButton disabled if commodityCount is at most 1. Nothing ever enables it again, so after a refresh with a larger count the user still can't decrease it. The fix is to make the state follow the count: enabled when it is above 1, disabled otherwise. The parseInt call still throws on non-numeric input. That is a separate issue, so I'll leave it and correct the comment so it describes the new behaviour. For the upload, onError only dismisses LoadingDialog2. I'll add a "录音失败" toast there. In onSuccess, when FileURL is empty, nothing happens, and the dialog probably stays open because saveRecordUrl is presumably what dismisses it later. That path needs the same dismiss and toast. A test should cover counts of 1 and 2 toggling the button, and both upload failure paths closing the dialog and showing the toast.

In onDestroy I'll call recorder.stopRecording() explicitly before stopRecordingIfActive(), so the recorder is stopped even when the active-state check might not catch it. I still need to look at whether stopRecording is safe when the recorder is idle or was never started, because otherwise it could throw during destroy.